The waypoint transfer container names its device metadata field `options`, yet it holds a `DeviceInfo` with model, serial number, software version, summary and file name. The name misleads anyone reading transfer code. It should be named for what it holds, consistently across every task and fragment that reads or writes it.

In `TransferState`, the `DeviceInfo` field is called `options`. Every downloader uses that name to stash product data. Here the USB serial task does `waypointData.options = parseProductLine(...)`, null-checks it and builds the "model, SN, SW" summary from it. The Flymaster, Aircotec, USB config and other download tasks do the same, as do `TrackFileLoader`, `WaypointFragment` and `TaskFragment.getTotals()`. Nothing about it is an option, which makes the code harder to follow. I could add an accessor and leave the field alone, but that keeps the confusing name in place. A plain rename to `deviceInfo` is clearer and changes no behaviour.

The field is package-private, so the compiler will catch every stale reference. I'll still grep the remaining transfer classes for `.options`. I'll also reword the `getTotals()` comment, which still says "options object". There's no behaviour to test. Compiling, and re-running the existing download and file-load paths so the summary still reaches the info key, is enough.